When a sales rep assigns a route to a retailer from the retailer's profile (address → info screen, first tab, "assign route", pick a route, submit, save), the assignment does not show up on the server. The retailer's team mapping should contain the chosen route after the app syncs, so that route planning in the back office matches what the rep set in the field.

The flow goes from the retailer hub (RetailersViewActivity) through the address text to the info screen. Its first tab shows the rl_assign_route section, and btn_assign_route opens a screen hosting a dialog tagged "AssignRouteDialog". The dialog's rv_route rows and btn_route_submit let the user choose a route, and btn_save on that screen persists it. After a sync, the server's v1/retailer/team-mapping for the retailer should hold a route_id. Today that probably does not happen. Either the chosen route is not written into the local record that the sync uploads, or the sync payload for team mapping leaves it out. I still need to trace where btn_save stores the selection and what the sync picks up. The fix should go into that save-and-sync path. I don't want a special case in the dialog, because the profile route has to travel the same way other retailer edits do.

For the test, I drive the real UI end to end. I log in, open "Kumar Hardware", go to the info tab, and check that the assign-route block is visible. Then I pick the first route row, submit, and save. The RecyclerView in the dialog has to be measured and laid out by hand so it has children to click. After run.sync, the test fetches team-mapping for id 2 and asserts that it carries retailer_id "2" and a route_id key. That checks that the route actually arrived on the server, not just that the dialog closed.